The study-list fragment tests simulate a lost server by pointing the client at a hard-coded local address on port 9. Whether anything answers there depends on the machine, so these tests are only as reliable as the environment they run in. The same "server down, wait for the error toast, restore the base URL" logic is also written out twice in this test class, once inline and once as a private helper. The sport screen tests already have a way to make the server unreachable. The fragment tests should use that shared behaviour, and their assertions should stay the same.

Right now StudyListFragmentTest fakes a network failure in two places. One test writes it out inline, and the other goes through a private unreachable(Runnable) helper. Both save the OkHttpUtils.BASE_URL_PROPERTY system property and set it to 127.0.0.1 on port 9. They then reset ShadowToast, run the action, wait until the latest toast reads "暂无数据，请稍后重试", and restore the property in a finally block. The weak point is the fixed port 9. Nothing makes sure that port behaves the same on every machine or CI runner. Keeping two copies also means any fix has to be made twice.

SportScreensTest already has an offline(Runnable) helper, documented as running the action with the server unreachable and waiting for the error toast. It saves the same property and opens a ServerSocket(0) in try-with-resources. While the action runs, the base URL points at that socket's own local port, so the test picks the port itself rather than trusting a fixed one. I'll switch the fragment tests over to this helper instead of patching the port inside the local helper. That leaves one place to maintain. The main cost is that offline goes from private to public so it can be used from another package. A static import is enough for that, and I won't create a new shared support class for one method. If it picks up more callers, moving it into TestSupport later would be tidier.

In the first test the inline block becomes offline(refresh::autoLoadMore), followed by the same check that the count stays at 20. The second test keeps its order exactly. The first load runs offline and so fails. Then a load-more brings in 10 items. Next comes a failed offline load-more, then another load-more that brings the count to 20 with "跳绳教学" at position 10. After that the private unreachable helper is no longer needed. The OkHttpUtils import goes away too. I still need to check whether ShadowToast is used anywhere else in the class before removing its import.

One point needs checking. The old helper waited for one specific toast text. I need to confirm that offline waits for the same message, since the tests rely on the failed request having finished before they assert. The tests themselves keep pinning the same things: a failed load-more leaves the list unchanged, and after a failed first load the pages still arrive in the right order.